When an administrator blocks a voice room, users in it are not told why or for how long. Any screen should be able to show a plain notice giving the block reason and the time the block ends, so users aren't left confused. Small shared view and toast helpers are also wanted.

BaseActivity currently handles status-bar layout and permissions but has no shared way to show a room-block notice. Room-block data probably arrives as a RoomBlockAttachment whose ResRoomBlock carries getBlockDesc() and getBlockEndTime(). Handling this in the base class lets any activity that gets the message show the same dialog. I pick a simple android.app.AlertDialog over a custom layout because the message is just text plus a confirm button. The dialog must not show if the block is null or the activity is finishing, because a late message would otherwise try to open a window on a dead activity.

I am also adding a generic findView helper, so callers can drop explicit casts, and a toast(String, int) wrapper. The callers that dispatch the block message still need a look. Tests should check that nothing is shown for a null block or a finishing activity, and that the message text contains both the reason and the end time.